In the order list, editing an order from the header row or the total row updates the wrong order. These rows show the first and the last order, so the update dialog should edit the order that row actually shows, and the list should show the new value on that order's row.

Right now the adapter's long-press handler builds the arguments for UpdateDialogOrder from the tapped row. It passes the order's id, and it passes `id_list` as `position - 1`, on the assumption that row 0 is a header and every later row maps one-to-one onto myList. That assumption fails for the header and total rows, because they display the first and the last order. For the header, `position - 1` gives -1. For the total row it gives an index one past the last order. So the dialog's update lands on no element of myList.

I could special-case the header and total positions in arithmetic, but the handler already has the displayed `order`. Using `myList.indexOf(order)` gives its real place wherever it is drawn. That probably relies on indexOf matching by identity or equals on the same object. The test should pin this down. It taps row 0 and row 3, long-presses the popup, enters a new reference number, and asserts it appears in tv_no_ref of row 1 and row 2, the rows that list those orders.